The back-correlation code is hard to follow. Parameters have vague or misleading names. Both lookup methods take a parameter called `gg`, but one gets a metric name and the other a metric id. The method that parses a "group:graph:polarity:resource" string calls its input `MetName`, which clashes with the local `metName` it then builds. The weight loop also wraps its transaction-count lookup in nested casts that make the line nearly unreadable. Please tidy these spots so each name says what the value is and the lookup reads plainly. Behaviour must not change.

Right now `getBackCorrelationsByName` takes a string named `gg`. It passes that string to `GrpGraphName.getGrpGraphId` together with the ip and proxy, then uses it again in the "Causer for:-" log line. So it is a metric name. `getBackCorrelationsById` also calls its parameter `gg`, but it receives the id that `getGrpGraphId` returns. It sends that id either to `DataCollect.runApi` when `USEAPI` is set, or to `ExecuteQuery.getBackCorrMetricesIdsJson`. A reader who sees `gg` in both methods cannot tell a name from an id, and that is the main confusion I want to remove.

I'll rename the first parameter to `metName` and the second to `metId`. Both are method-local, so nothing outside changes. Java parameter names are not part of the signature, and every caller still passes positional arguments. The debug line in the query branch still prints the literal text "Name" next to the value, even though it is an id. I'll leave that text alone, because the goal is a rename that changes no output, and changing log text is a separate decision.

`getAnomalous` has a subtler problem. Its parameter `MetName` is the full causer string, "group:graph:polarity:resource". The method splits it, parses indexes 2 and 3 as polarity and resource, and builds a local `metName` from indexes 0 and 1. Having `MetName` and `metName` in the same scope, differing only by case, invites mistakes. Since the value is a causer entry, I'll call it `causer` and update the Javadoc sentence that names the parameter. The parsing itself stays the same. A short or non-numeric string still throws from indexing or `Integer.parseInt`, exactly as the comment says.

The weight loop fetches the per-thread cache entry, gets the metric data for `grpGraphName + ip`, then gets the vector. Today it casts the middle map to `HashMap<String, ArrayList<SampleData>>` and the result to `ArrayList<SampleData>`. I want to drop both casts and let the generic types flow. This only compiles if `getMetricData()` already declares its value type as a map from String to `ArrayList<SampleData>`. If it returns a raw or `Object`-valued map, removing the casts breaks the build, so I'll check the declaration in the metric cache class first. No other file needs to change for this, so I expect the types are already declared that way and the casts are just leftover noise. I'll also confirm that `Helper.getTxncount` accepts whatever list type comes out, rather than relying on the old explicit cast to pick an overload.

I could split the long cache chain into named locals. That would help readability, but it adds lines and shifts the null behaviour to different statements. Keeping it as one expression without the casts keeps the failure points identical. A missing thread entry, metric key or vector still produces the same NullPointerException in the same place, inside whatever exception handling surrounds the loop. The 0.001 weight de-duplication that follows is untouched.

For tests, behaviour must match before and after. A test should feed `getAnomalous` a causer like "A:B:3:1" and confirm it treats the metric as "A:B" with polarity 3 and resource 1, and that a malformed string still throws. It should also check that the by-name lookup still logs the causer list under the given name. For the weight computation, a populated cache entry should give the same weights, including the case where equal weights get bumped by 0.001.